The audio screen's activity no longer builds against the playlist, audio item and cache service classes it uses. Their methods and fields now go by different names, but the activity still calls the old ones. That includes the playlist comparison, item equality, the item's address field, the cache flag and its setter, the stream and cacheable checks, and the stored-position reset. The activity should compile again against the current model. Playback, cache bookkeeping, sharing text, track-info lookups, ringtone checks and the row context menu must all behave exactly as they do now.

The activity talks to the model through a wide surface. `Playlist.isSamePlaylist` decides whether the service is playing this screen's list, `AudioItem.url` is the key for everything cache-related, and `AudioItem.isSameAs` marks the current row in the refresh task. `CacheItem.isCached` and `AudioCacheService.setCached` keep the cached flag in sync with the file on disk. `isCacheable()` combined with `type.isStream()` gates downloads, `isUrlShareable` decides whether the address goes into the share text, and `Playlist.hasExpandableTracks` decides whether the list goes through the playlist manager. All of these now have other names in the model, so every call site here is stale.

The fix is a mechanical rename with no change in behaviour. The playlist comparison becomes `isSameAs`, item equality becomes `matches`, and `url` becomes `uri`. The field `isCached` becomes `cached` and `setCached` becomes `setItemFlag`. `isCacheable` becomes `isRemote` and `isStream` becomes `isLiveStream`. `indexOfUrl` becomes `indexOfUri`, `isUrlShareable` becomes `hasShareableUri`, and `hasExpandableTracks` becomes `isExpandable`. In the playlist-sync method, the instance check `isEqualTo((Object) playlist)` becomes `isSame(playlist)`. The `(Object)` cast was probably there to pick an overload, so I still need to confirm that `isSame` compares the same thing. The surrounding comment says equal lists skip the index work, and the early return for a service on another list must keep working. I prefer renaming the callers over adding old-name aliases in the model, because aliases would leave two spellings of every concept.

One call deserves care. The "play from start" menu item resets the stored position through `setPlaybackPosition(playlist.getTrackKey(i), 0)`, and its new form is `setItemSize(playlist.getItemUri(i), 0)`. The comment still says the stored position is reset so the row shows the track from its start. I need to check in the cache service that `setItemSize` writes that same value, and that `getItemUri` returns the key the old `getTrackKey` returned. Otherwise the reset would quietly land on a different record or field.

The edge cases should carry over unchanged. In the refresh task, `currentItem` is still `AudioItem.empty()` when the service holds another list. With `matches`, that must still never match a real row, so the current-item branch stays skipped. Cache-record reconciliation still reads `state` from the record fetched before the flag or status calls, so the re-queue decision uses the old state. Downloads are still offered only when the item is remote and not a live stream, both in the menu cases and in the auto-download re-queue. Live streams still go through `StreamInfoTask`, and `lastBadUrl` now stores `item.uri`. Asset paths still join the playlist's `folder` with the item's address.

Other code that reads these names also needs a look: the playlist manager, the services themselves, and the row adapter, which reads `title` and `description` from `AudioItem`. There is also a new subclass, `Audio41079`, with no manifest entry. I want the rename to keep it compiling, since it inherits everything here.

For tests, a refresh pass over a playlist should pin down both corrections. A record flagged cached whose file is gone gets cleared, and a DOWNLOADED record with the file present gets flagged. Only the service's current item counts as current, and only when the lists are the same. Context-menu download actions should skip live streams and non-remote items. Pause and stop should act only when the service holds this list and the index is current, and play-from-start should seek only then. The reset should leave the row's stored position at 0.